The selection objects for our GraphQL fragments import Apollo's CompiledField under made-up aliases, and the alias differs from file to file: r_2 in some, Field2 in others. This makes the field lists harder to read, search and compare, and it has no bearing on behaviour. We want every fragment selections file to use CompiledField by its real name, consistently, with no change to which fields are selected or how they are typed.

Right now PosterFragmentSelections imports com.apollographql.apollo3.api.CompiledField as r_2 and builds the __typename entry of __profileImage and each entry of __root through r_2.Builder, calling .build(). Other files in the same package use Field2 for the same class. Nothing about the selections is wrong. The alias just hides what is being built, and someone grepping for CompiledField.Builder misses these call sites. That is the whole motivation.

I'm going to drop the alias and import CompiledField plainly. Every r_2.Builder call becomes CompiledField.Builder, with the same field names, the same types (GraphQLString.type, GraphQLBoolean.type, the .notNull() and .list() wrappers, Image.type.list()) and the same selections(__profileImage) call for profileImage. I'm leaving the s_2 and x_2 aliases for CompiledFragment and CompiledSelection as they are. Renaming those as well would make the change larger, and the inconsistency that bothers people here is in the field builder. I'll look at those separately. A direct import is safe only if no other CompiledField is in scope, so I need to check that each file has no clashing import.

The same rename applies to TeamMemberFragmentSelections, FriendFragmentSelections, ProfileFragmentSelections and probably the other selection files in the package. A test doesn't need to exercise the rename itself. What matters is that each __root list keeps its field names, types and order, so comparing the built selections before and after, or just compiling and running the existing query parsing tests, should confirm nothing moved.